When saveToFile is called from more than one thread at once, the shared pending-writes queue is changed and read with no coordination. Entries can be lost, written twice, or the iteration can fail partway. Concurrent saves should leave the queue consistent and write each queued entry.

Right now saveToFile adds a new Entry2 to the public pendingWrites list, walks the list calling writeFile for each non-null entry, and then clears it. The field's own doc comment says this happens with no locking. Two callers can interleave. One thread can add while another is iterating, which probably throws a ConcurrentModificationException from the ArrayList iterator. Or one thread's clear can wipe an entry another thread just added, before anything writes it. The fix is to make the add, the write loop and the clear one critical section, synchronized on this, so each caller fully drains the queue before another touches it.

I'm locking on the helper instead of swapping in a concurrent list. A concurrent list would stop the iteration exception, but it would still let an entry be cleared before anyone writes it. Holding the lock does mean slow file writes run one at a time. pendingWrites is public, so any other code that touches it would need the same lock, and that still needs a look. I'll update the field comment to describe the locking. A test should run many concurrent saveToFile calls to distinct files and check that every file gets written, no exception is thrown, and the list ends up empty.